If a measurement fails, for example because ECG packets are lost, while the cancel-measurement dialog is open, and the user answers no, the failure message never appears. The user keeps looking at a measurement that has already failed. Answering no should show whatever failure happened meanwhile.

In MeasurementFragment, the message-showing path returns early when showingDialog is set. It does not show the message and does not call onAfterMessageShown. So a failure state such as invalid ECG data that arrives while the cancel dialog is up is dropped. When the user picks no, the code does nothing, because only the yes branch acts and calls cancelMeasurement. I don't want to queue the missed messages. The view state is already the single source of truth, so in the else branch I re-apply measurementViewModel.viewState.value through updateViewState. That shows the current state again once the dialog is closed. I also update the comment on the early return to say that answering no re-shows the state.

The test in MeasurementTest should tap cancel and wait for the cancel title. Then it turns on losingEcgPackets, advances time, taps no, and asserts that measurement_invalid_ecg_data is shown. I still need to check that re-applying a state that is still running has no side effects when nothing failed.